The Dropbox file browser's row holder works with item types and members whose names are unclear (r_2, h, f_2, and accessors like a(), i and f_4), so nobody can tell what a row holds or which value is a name, a size or a date. Maintaining or fixing the browser is guesswork. The holder should speak in terms of the Dropbox SDK's own metadata types, with named accessors for name, size and server-modified date. Rows must look and behave as they do now: folder rows show an icon and name, file rows also show size and date, and taps still open folders or files.

Today the holder keeps an r_2 as its item. bind() writes item.a() into the name view. It then checks whether the item is an h or an f_2. For an h it shows the folder icon and hides the info line, because a recycled row may still carry a file's text. For an f_2 it picks an icon from the extension of a(), then builds a "size, date" line from the fields i and f_4, formatted "MMM dd, yyyy". onClick sends h items to onFolderClicked and f_2 items to onFileClicked, and ignores anything else. Judging by how they are used, r_2 is the base metadata, h is a folder and f_2 is a file. Nothing in the names says so, though.

I want to swap these for com.dropbox.core.v2.files.Metadata, FolderMetadata and FileMetadata. The reads become getName(), getSize() and getServerModified(). The instanceof checks and casts keep their structure, so the folder and file branches, the hidden info line and the ignored-other-types rule in onClick all behave as before. I am not adding helper methods or wrapper types. The SDK classes already carry the meaning, and a wrapper would just add another layer to map.

The holder can't change by itself. RecyclerDropboxAdapter's ItemClickListener has to take FolderMetadata and FileMetadata, and its file list and setFiles need to take List<Metadata>. Otherwise the calls from the holder won't compile. Whatever implements ItemClickListener and feeds setFiles, probably the Dropbox browsing screen, needs the same change, and I still need to look at it. I also need to confirm the helpers' parameter types. getSize() returns a long and getServerModified() returns a Date, so FileUtils.getFileSize and FormatUtils.format must accept those, or the info line could come out wrong.

A test should bind a FolderMetadata and check three things: the name is set, the folder icon is used, and the info line is GONE. It should bind a FileMetadata with a known size and server-modified date and check the info line is VISIBLE and reads size, comma, then the date in "MMM dd, yyyy". It should bind a file and then a folder to the same holder, to make sure the info line is hidden again. Clicks should reach onFolderClicked or onFileClicked with the same object. A Metadata that is neither a folder nor a file should trigger no callback.